Across the app's Java sources, parameter null checks and equality comparisons go through an unclearly named helper class in io.sentry.util. That crash-reporting library is not the natural home for these checks, and the calls are opaque to read. They should use the standard Kotlin runtime intrinsics so each check's intent is obvious.

Right now the ReplyPagerAdapter constructor checks accountPlatform with io.sentry.util.a.p(accountPlatform, "platform") before building the comments and mentions fragments. Other classes also use io.sentry.util.a.j for equality, for example in SocialStartersData.equals and RepliesAdapter.getItemViewType. The methods named p and j are cryptic. They tie plain argument validation to a crash-reporting package. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the Kotlin runtime is already used here (Function0, coroutines). I am switching to those instead of writing a local helper.

In this file that means importing Intrinsics and calling checkNotNullParameter with the same "platform" label. The fixed page order and the fragment list stay untouched. The same swap has to be made in CommentsViewModel, MentionsViewModel, RepliesAdapter, SocialStartersData, MainActivityResultCallback and any other remaining callers. I assume the old helper throws for a null argument the way checkNotNullParameter does, but that still needs a look. A test should confirm that a null platform still throws and that the message names "platform", and that areEqual treats a null id as a normal reply.